The bridge module rethrows any failure from opening realms or running the callback through a private, oddly named generic helper that exists only to smuggle checked exceptions out unchecked. This is unclear to readers. The same unchecked rethrow should come from the project's standard sneaky-throw utility instead.

Right now the catch block around the realm work catches every Throwable and hands it to rethrow$. That static generic method casts the Throwable to an inferred type parameter T and throws it, which lets checked exceptions escape without a throws clause. The trick works, but the name is unclear and the unchecked cast with @SuppressWarnings is boilerplate. Lombok's sneakyThrow does exactly the same thing and is a well-known idiom, so I'll call it directly and delete rethrow$. It also returns RuntimeException, so the existing "throw ..." form still compiles, and the method still doesn't need to declare checked exceptions.

I need the Lombok import. Lombok has to be on the runtime classpath, not only as an annotation processor, because sneakyThrow is a real method; I'll probably need to check the build config. The comment gets updated to match. A test should confirm that a checked exception thrown by the callback reaches the caller unchanged, with the same type and the same instance.